The preference helper is hard to read and maintain. The check that decides whether an intent preference gets an intent tests the same condition twice, which looks like a mistake. The intent action is spelled out as a raw string, not the framework's named action. Several doc comments refer to names that make the intent unclear. I want the code and comments tidied so that they say plainly what the code does, with no change in behaviour.

In createIntentPreference the intent is built only when the condition `!intentExtra.equals("") && !intentExtra.equals("")` holds. That is the same test written twice, so in practice it depends only on intentExtra being non-empty. When it holds, the intent gets the action string "android.intent.action.VIEW", its package set to intentPackage and its class name set to intentExtra. From the activity's own comments, below Lollipop both the package and the activity name are filled in, and from Lollipop on both stay empty. That means the two values are empty or filled together.

I could turn the duplicate into a check on intentPackage as well. That would be a new rule rather than a cleanup. Instead I am reducing it to the single intentExtra test, which keeps exactly today's behaviour. I am also swapping the literal for Intent.ACTION_VIEW, which is the same string under its framework name. This matches the Build.VERSION_CODES and Manifest.permission constants going into the activity at the same time.

The doc comments on findSelectedItem, isPathStored, resetSettings and saveDirectory also need rewording. They should refer to the language list, getCachePath, the stored path and isDefaultCachePath instead of the current terms. I still need to check that each name these comments cite actually exists and means what the comment says. resetSettings, for example, keeps its parameter name defaultPath.

A test should pin down two cases. An empty intentExtra gives a preference with no intent. A non-empty one gives an intent whose action equals ACTION_VIEW and whose package and component match the arguments.